When editing patient details, saving stores the sex-at-birth text as it is displayed in the field, but the patient profile expects the matching key. Saved profiles then carry a display label instead of the key, which can break later lookups or reloading of that field.

Right now the save handler reads textSexAssignedAtBirthEditMode's text and passes it straight through as sexAtBirth, alongside the name and date of birth. The field shows the human-readable value from the dropdown, so what is persisted is the label rather than the key the profile is meant to hold. The dropdown data is already in the fragment's arguments under KEY_DROPDOWN_DATA as a parcelable Data with a sex list of key/value entries. I can look up the entry whose value equals the displayed text and use its key.

Doing that lookup at save time keeps the display logic alone. If the arguments or the sex list are missing, or no entry matches, I fall back to the raw text so the save still works. That keeps the current behaviour for legacy or free-form values. Matching is exact, so case or whitespace differences fall back to the raw text. A test should check that a displayed label saves as its key, and that an unmatched value saves unchanged.